Web pages and videos in the app load whatever URL they are given. That is either a hardcoded server address or one passed in from an intent or data object. So they cannot be pointed at a different server the way other requests may be. Every WebView and video load should go through one common server-address mapping, so that switching servers covers these screens too.

In BecomeDealer2Activity the WebView calls loadUrl with the literal "http://api.appserver.example/web/queryExp2". Nothing intercepts it. Other screens behave the same way: IntegralYeePayActivity, YeePayActivity, BannerDetailActivity, MsgDetailActivity, VentureDetailActivity and StudyDetailActivity each pass a raw string to loadUrl, and PlayActivity hands a raw URL to setVideoURI. Whatever host is baked into the string is the host the page uses. The fix is a small static helper, ServerUrl.map, that takes a URL and returns the URL to actually load. I wrap it around every load call site. I don't rewrite each constant, because many of these URLs arrive at runtime from intents or server data and a per-site edit can't reach them.

map must tolerate null, since getStringExtra can return null. It should probably leave URLs on unrelated hosts unchanged. Call sites not covered here still need a look. Tests should check that a matching host is rewritten, that other URLs and null pass through unchanged, and that the path and query survive.